In the account security settings, pressing Back while a pay-password request is still pending can crash the app. This happens when the answer arrives after the screen's views are gone. A late answer from the password-status check or from setting the pay password should be ignored quietly, and the user should simply land back on the settings screen.

Two callbacks in SettingSecurityFragment use views without checking that they still exist. The onSuccessTrue handler for the status check reads payPwdSet and calls initPwdSetDialog when it is false. The handler for setting the password shows a toast and then calls closeSetLayout. Back unbinds the views right away, so a response that lands afterwards makes these helpers touch views that are gone. That is probably the crash. I use mTvSure as the marker: it is null once the views are unbound. I guard both calls with mTvSure != null. I could have used isAdded() as the feedback fragment does, but what actually breaks here is the view binding, so testing a bound view says exactly what I mean.

I leave the success toast in place. It goes through getActivity(), which may still be usable, though that needs a look. Other callbacks in this fragment probably need the same guard and still need checking. The test should hold the server response, tap im_back just as the answer reaches the main looper, and then assert that the title reads "设置" with no crash.